Background tasks across the app are started with `execute(new Void[0])`, which builds an empty array by hand at every call site. I want these calls to use the plain no-argument `execute()` form. Behaviour should not change, and the call sites should be easier to read.

In this activity, `ImageLoadTask` is started in two places with `execute(new Void[0])`: once after a pick result and once when `EditorState` hands over an image URI. The varargs `execute(Params...)` already builds that empty array when called with no arguments, so the explicit array is noise. My guess is that the parameter type is `Void` and `doInBackground` ignores it, so the empty varargs call should pass the same thing. That still needs a check on the task class.

I want one consistent form, so I'll make the same edit in the other activities and helpers that start tasks this way, such as `SelectionPhotoCutActivity`, `PhotoSquareActivity`, `MainActivity` and `PhotoBlenderActivity`. The surrounding logic stays as it is. That includes storing `photoUri` before the load starts and clearing `EditorState.getInstance().imageUri` before the task begins. No test should see a difference, beyond the existing load paths still completing.